The room list tab no longer builds. The fragment that hosts it still calls the room, profile, couple, operation, account, web-URL and skin modules, and the tab layout, through member names and shapes those modules have since dropped. The home screen's room tab, with its couple entry, lady-privilege page, daily sign-in reward, player-back reward dialog and tab statistics, cannot ship until it compiles against the current APIs. It should behave as it does now: lazy setup and loading kept on, the same dialogs shown, and the same values passed on. A missing player-back reward should not break the screen.

The fragment wires a lot of collaborators through lazily resolved view models. It gets the room widget from RoomModule, a user info repo from ProfileModule, a CpService from CoupleModule and a PlayerBackRewardSource from OperationModule. It also reads the lady URL from WebUrls and the auto-open game panel flag from AccountLocalService. Apart from the RoomModule and OperationModule accessors, each of these is reached by a name the current modules no longer expose. ProfileModule.getUserInfoRepo, CoupleModule.getCpService, WebUrls.getLadyUrl(), AccountLocalService.getHasAutoOpenGamePanel2(), the cpRoomInfo properties, loadHomeAction, todaySignedIn and pageKeyBuilder.setPage all have to move to what the modules offer now. The same goes for the trace.start import, the tab layout's bindViewPager, and the skin style data's liveData and style members.

The fix is to follow each dependency's current surface. I don't want to add compatibility shims to those modules. Shims would leave two names for one thing, and the sibling PopularRoomListFragment is already moving off its old names, including the refresh layout's odd method names, in the same effort. For the timing helper I'll import timelog.trace under the alias start, so the existing call sites keep working without edits. One accessor reads oddly: CoupleModule.observeProposal(this) is what now returns the CpService. The name is unclear to me, so it deserves a quick check that it really hands back the service and not a one-off observer. The sign-in data's flag is now isSignIn, and it has to change in both places it is read: the entry fragment arguments and the reward dialog arguments.

BaseFragment probably now declares isLazyInit and isLazyLoad as functions, not properties. The overrides become functions that still return true, so the lazy behaviour described in the KDoc stays as it is. The room and couple services now expose their room info through getCpRoomInfo(). The observers keep their logic unchanged: Result2.Success starts CP on the room side, and on the couple side a non-null value starts CP while null falls through to requesting the relationship room.

The one behavioural edge is the player-back reward. The observed value now appears to be nullable, so dereferencing rewardItems directly no longer type-checks. I'll guard it so a null emission shows nothing and only a real notification opens showPlayerBackRewardDialog. That matches "no reward, no dialog". The home action gate keeps the same shape: a lucky-game buyer who hasn't had the panel auto-opened returns early. Otherwise the home action is requested once and hasHomeAction is set.

Beyond this fragment, the renamed members have to exist with these exact signatures in their modules. That includes attachViewPager on the tab layout, entities and colorStyle on the skin style data, pageKey on RoomTabStatEvent, and getHomeAction on RoomListActionViewModel. The popular list fragment and its nested scrolling host change in step with this. That is probably where the remaining compile errors in the tab will show up, so a full module build is the first check.

Tests should pin down a few things. isLazyInit() and isLazyLoad() both return true. A null player-back emission shows no dialog, while a non-null one passes its reward items through. The sign-in boolean reaches both the entry fragment and the reward dialog under the "extra_today_is_sign_in" key. The lady entry opens "/web/full_screen" with the current lady URL. Resume reports the room-tab page key and requests the relationship room again.